The delivery-man order screen and many other screens still build their network calls on `HttpUtils_2` rather than the standard xUtils `HttpUtils`. Examples are the order-status report in `Fasonghoutai` and the logout call in `Zhuxiao`. The app should make these requests through the standard client, the same way everywhere, so there is one HTTP path to maintain.

In `Deliveryman_haveOrder`, two methods create their own `HttpUtils_2` client. `Fasonghoutai` posts `delivery_uid` and `order_id` to report delivery state. `Zhuxiao` posts `member_id` and `key` to log out. The same pattern appears across the delivery fragments, the delivery activities, the settings screen, the feedback screen, the assortment screen and the shop list. The reason a separate `HttpUtils_2` class exists is unclear. It sits beside `HttpUtils` in `com.lidroid.xutils`, and keeping two clients means two code paths to keep in step. The simplest fix is to swap the import and the constructor. I keep the variable names, `RequestParams` and the callbacks as they are. Only the client class changes.

I am not adding a shared helper or a singleton here, because that would widen the change. This assumes `HttpUtils` exposes the same `send` signature and callback types that these call sites use. I still need to check that, and also check any defaults `HttpUtils_2` may have set, such as timeouts or caching. Every remaining `HttpUtils_2` import in the project has to go in the same pass. A test should confirm that both requests still post the same parameters and that their success and failure callbacks still run.